The Robolectric tests each build and set up activities, and several repeat helpers such as location, connectivity and village-choice setup. I'd like that repetition gathered in the shared test base so every test starts screens one consistent way and stays short and readable.

StartTest's launch helper calls Robolectric.buildActivity(...).setup().get() twice: once for the splash activity and once for whatever activity the splash started. VhcTestBase already has a start(cls, intent) helper that does exactly this, but it is an instance method. CardsTest and SiteAvailabilityTest call it from static helpers such as cards(), so it has to become static before those callers can use it. Once it is static, StartTest can call start for both activities and drop its Robolectric import.

I won't make any other change to launch(). It still asserts that the splash is finishing, follows nextStarted, casts classOf(next) to an Activity class, and prints the screen text. Since start is just that same one-line chain moved into the base class, behaviour stays the same. The existing start-command test, which checks the splash and the next screen, is enough to show the move caused no regression.